Coroutine launches in the settings actions go through an opaque helper called with a bare null and a magic trailing integer. Nobody can tell which context or start mode a launch uses. The settings launches, like the rest of the app, should read as plain kotlinx.coroutines launches with an explicit context and start mode, and their behaviour should stay the same.

In SettingActionLambda, the int-setting branch and the language-code branch each build an update coroutine (SettingIntUpdate or SettingStringUpdate). Each then starts it with x_2.j(V_2.i(viewModel), null, block, 3). As I read it, this is the default-arguments form of launch. The trailing 3 masks off both context and start, so the null context becomes EmptyCoroutineContext and start becomes CoroutineStart.DEFAULT. I will write the call as BuildersKt.launch with the same scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block.

I keep the scope from V_2.i(viewModel) as it is. Swapping in a dispatcher would change threading, and the language path then finishes and restarts the activity, so timing relative to that matters. The same mapping is being applied across other files: mask 2 with F_2.b becomes Dispatchers.getIO(), and mask 3 gets an empty context. I also swap the X3.x_2 import for the kotlinx imports. A test should check that choosing a setting still writes the index or code through the view model, and that the language restart still happens.